When a third device accepts a call that is already active between two peers, the engine ignores it and no connection is set up. When the local user then hangs up, the remaining participant is told the whole call ended. Late joiners should be brought into the call, and leaving should only remove this participant while others stay connected.

Today the two-party flow in CallEngineTest works: u2.devB connects, the keepalive sends call_ping on the 30th tick, and leave sends call_leave with reason hangup. But a call_accept from a third device arriving mid-call is probably treated as belonging to the two-party setup and dropped. Leave then seems to end the call for everyone, so far peers receive call_ended. With a third participant, the call should outlive any one member, so the other side should see call_peer_left for us instead. A real fix probably lets an accept that arrives after the call is active create a new peer, rather than special-casing a third slot.

The test should add FarPeer u3.devC and have it accept before the ping window. After the ping, it should wait for the handoff log line for u3.devC with state=new, no wanted or paired network, and restart=0. That proves the new peer is tracked. After leave, u2.devB must get call_peer_left and call_leave must still say hangup. The websocket must still close with 1000 and the ended event must still fire. The peer-tracking and leave paths in the engine probably need to change together, and the handoff logging is worth checking.